The auth code still imports profile, password-change and two-factor-settings types from their old packages. Those types now live in new packages, so these references no longer resolve and the build is blocked. The imports need to point at the current locations, with no change in behaviour.

The file in package app.auth imports EditProfileRequest and ProfileInfo from account, ChangePasswordRequest from requests, and TwoFactorSettingsResult from security. These classes have moved. EditProfileRequest now sits under com.melvorix.onexuser.data.models.profile, ProfileInfo under com.melvorix.onexuser.domain.entity, ChangePasswordRequest under com.melvorix.onexuser.data.models.accountchange.password, and TwoFactorSettingsResult under twofactorsettings. The fix is to update those import lines only. Neighbours such as EditSimpleProfileRequest and account.toJsonObject stay on their current imports. I should check whether toJsonObject still applies to the relocated types.

PhoneBindInteractor is being moved to the same twofactorsettings.TwoFactorSettingsResult, and the shared type should resolve the same way everywhere. A typealias at the old location would only hide the move, so I won't add one. The real test is that the module compiles. Any existing tests of the profile and password flows should still pass, since the class bodies are meant to be unchanged. I still need to look for any remaining users of the old packages.